The customer-service test in PlatformTest repeats the same block of steps each time it sends a question. It waits until the ask form shows role r7 and a non-empty phone area, fills in the question and a player email, and presses confirm. Both the first and the second question copy these four lines in full, so any change to the ask form means editing several places, and the test body is harder to read. I want this setup written once and the test to read as a clear sequence of ask, read, and ask again. The test's behaviour must not change.

Right now askCustomerServiceReadItsReplyAndAskAgainInTheThreadShown sends a question in two places with identical code. Each copy calls Wait.until on text(root, R.id.cs_ask_qs_role) being "r7" and cs_ask_phone_area not being empty. It then sets cs_ask_ed_content to the question, sets cs_ask_ed_email to "player@example.com", and clicks cs_ask_confirm_btn. The only difference between the copies is the question text: "儲值的鑽石沒有到帳" in the first and "活動獎勵沒有收到" in the second. The second copy comes right after clicking tabs_nav_0 and starting a GameServer, so it also has to wait until the form is filled in again.

I'll pull this into a private static helper that takes the root view and the question string, placed next to the test. Keeping the wait inside the helper matters. Both calls depend on it, especially the second, because the form reloads after the tab switch. I'm leaving the email hard-coded because nothing in the test changes it, and adding a parameter for it would only be noise. I considered a wider helper that also waits for the PagingListView afterwards. I'm not doing that, because the two calls wait for different child counts (more than 0 and more than 1), so that step has to stay in the test. The helper gets a one-line doc comment saying it waits for the role and phone areas before sending.

No other file needs to change, and since this is only a refactor, no new assertions are needed. The test should still pin down the same flow. The first question shows up in the paging list, and a second question asked after switching tabs makes a second entry. Re-asking then goes to the thread that is shown. The existing waits and clicks that follow each ask stay exactly as they are.